The drawer helpers in DrawerLayout have names that are hard to read: one static method tells whether a drawer view is open, another closes all drawers, but neither name says so. Callers in MainActivity, the back-press handling and the tests should read clearly, with behavior unchanged.

In MainActivity, the drawer-toggle sync finds the start drawer with findDrawerWithGravity(8388611). It calls the static DrawerLayout.o twice, once on each of two separate lookups of that drawer. One call picks a toggle position of 1.0f or 0.0f. The other picks closeDescription or openDescription. A null drawer counts as closed. BackPressHandler uses the same o check, then calls drawerLayout.d() to close the drawers. I can only tell what o and d do from how they are used. That is the whole problem: anyone reading these call sites has to work out what the calls mean.

I'll rename the methods in DrawerLayout itself to isDrawerOpen and closeDrawers. Then I'll update every caller: MainActivity, BackPressHandler, DrawerTest, and any other uses a project-wide search turns up. I could add descriptive wrappers instead, but that would keep the unclear names alive and add a layer of indirection. The null checks and the logic stay as they are. DrawerTest, which opens the drawer, presses back and expects the drawer to be closed while the activity keeps running, should pass without any change to what it asserts.